When an appointment is created from a mail, task or note, the new appointment loses its connection to the item it came from. After saving and reopening, there is no way to get back to the originating task or message. New appointments made from another module's item should keep that link, so users can reopen the source item from the appointment later.

Right now the save task in SaveEntryTask2 sets the creator on new entries, calls AppointmentQuery.save, builds the event and hands it to the invitation panel. The dialog already carries panel.linkedRecord, an EntryRecord for the item the appointment was made from, but nothing persists it. So once the dialog closes, the origin is gone. Whatever reads links back, probably ItemLinkQuery, finds nothing. I'll handle this only when isNew is true and linkedRecord is non-null. Edits of existing appointments shouldn't re-create the link. Before saving I'll OR 0x40 into loader.data.reminderFlags so the stored appointment is marked as having a link.

The link itself has to be written after AppointmentQuery.save succeeds and toEvent has run, because I need the new record id and owner code from this.event. Calling SV_SaveItemLink with the event's id and owner, plus the link's moduleId, itemId, folderId and flags, is the simplest route. It keeps the appointment row and the link separate instead of widening the appointment save. If executeSqlWithPKey returns 0, I'll throw with the subject in the message rather than silently leave a flagged appointment without a link. The remote procedure is closed before that check either way. A test should create an appointment with a linked task via setLinkedItem, save and reopen it, and confirm that it still opens that task and keeps its contacts.